The Yandex ad manager never recovers when an interstitial or rewarded ad fails to load. If a request fails, no further load is attempted, so users can go the rest of the session without ads or rewards. That costs revenue and breaks reward flows. Failed loads should be retried automatically with growing waits between attempts, stopping after a sensible ceiling, and the wait should reset once a load succeeds. The splash interstitial should retry the same way. Separately, the check for whether the rewarded ad is ready looks at the interstitial instead and gives wrong answers. It should report the rewarded ad's own state.

Today `loadAdMobInterstitial` and `loadAdMobRewardedAd` create a fresh `InterstitialAd` or `RewardedAd`, set the unit id, and call `loadAd(adMobRequest)`. They attach no event listener, so the manager never hears that a load failed. A failed request leaves the ad unloaded, and nothing asks for it again. The splash path does attach an `InterstitialAdEventListener`, but its `onAdFailedToLoad` only calls `onSplashLoaded` and then drops the failure. On top of that, `isInterRewardLoaded` returns `mInterstitialAd?.isLoaded`, which is the wrong object. Callers that gate reward buttons on it get the interstitial's state.

The fix is to attach listeners in both regular load functions. On failure, the listener stores `error.code` in `interstitialLoadErrorCode` or `rewardLoadErrorCode` and schedules another load on `adScope`. The wait before each retry is `interstitialRequestDelay` or `rewardRequestDelay`, and it doubles each time. Retries stop once the delay exceeds `MAX_REQUEST_DELAY`. On success the listener sets the error code back to -1 and the delay back to `DEFAULT_REQUEST_DELAY`. I need to check that these fields, the constants and `adScope` exist in the class with suitable types, probably a `Long` for the delays so `delay()` accepts them. I also want the scope's lifetime to fit the activity being captured. The other listener callbacks stay empty because the interfaces require them. The rewarded listener also has to implement `onRewarded`.

I put the interstitial retry into its own `retryInterstitialLoad(activity)` because two call sites need it: the regular loader and the splash listener. The splash failure keeps calling `onSplashLoaded` first, so the splash flow is never held up. Only after that does it queue a retry through the normal loader, so later attempts get the regular listener and backoff. The rewarded retry has only one call site, so it stays inline. I use exponential backoff with a cap rather than a fixed interval so that a device with no fill or no network doesn't hammer the SDK forever. Once the cap is passed, the chain just stops until something else calls the loader again.

There are some edge cases. The delay doubles after the wait, so the check against `MAX_REQUEST_DELAY` runs on the value before doubling. The last attempt can therefore be scheduled with a delay equal to the cap. Each retry builds a new ad object and replaces `mInterstitialAd` or `mRewardedAd`, so a pending coroutine can overwrite an ad that another path loaded in the meantime. I should look at whether that matters. The rewarded loader still skips `loadAd` when `isRewardedLoaded` is true. But the new object has just been assigned, so that check is almost always false. The delay fields are shared across interstitial loads, which means a splash failure and a regular failure feed the same backoff. I accept that.

A test should cover several cases. A simulated `onAdFailedToLoad` should record the error code and trigger a reload after the current delay, with the delay doubled. Retries should stop once the delay exceeds the cap. `onAdLoaded` should reset both the code and the delay. A splash failure should still invoke `onSplashLoaded` and start a retry. Finally, `isInterRewardLoaded` should follow the rewarded ad's loaded state, not the interstitial's.